The factory named `LifestyleDashboardViewModel_Factory` does not produce a `LifestyleDashboardViewModel`. It declares itself a factory for `LifestyleDashboardIntroViewModel` and builds that type everywhere. Anything that asks for the lifestyle dashboard view model through this factory gets the intro view model instead, or fails to match types. The factory's name, its declared type, its `get()` result and its `newInstance` result should all refer to the same dashboard view model. Its eight constructor dependencies stay the same, so the dashboard screen gets the view model it expects.

Right now `LifestyleDashboardViewModel_Factory` implements `Factory<LifestyleDashboardIntroViewModel>`. Its `get()` returns that intro type, and the static `newInstance` constructs `new LifestyleDashboardIntroViewModel(...)` from application, analytics, passive-data conditions, app prefs, consent repository, passive-data worker, lifestyle dashboard use case and Google Fit utils. The class javadoc repeats the intro name. So the factory's name and the type it produces disagree. Code that binds it as the source of `LifestyleDashboardViewModel` is probably either failing to compile or silently getting the wrong view model. The neighbouring factories, such as `DashboardEntryViewModel_Factory` and `ConsentViewModel_Factory`, each produce the type their name says.

The fix is to point every type reference in this file at `LifestyleDashboardViewModel`: the `Factory` type parameter, the `get()` return type, the `newInstance` return type, the constructor call and the javadoc. I am keeping the class name, since that is what callers and bindings reference. I am not changing the provider fields or the parameter order of `newInstance`, because the comment in `get()` warns that the arguments must line up exactly, and several adjacent use-case parameters are easy to swap. This only works if `LifestyleDashboardViewModel` has a constructor taking those eight arguments in the same order. I still need to check that. I also need to check whether `LifestyleDashboardIntroViewModel` remains in use elsewhere and has its own factory.

For tests, I want a check that `LifestyleDashboardViewModel_Factory.get()` returns an instance of `LifestyleDashboardViewModel`. I also want one that `newInstance` passes each dependency into the matching constructor parameter, with distinct mocks for the use cases so that swapped arguments show up.